In the product-info adapter, the network call that POSTs to the "mybusinesslist" endpoint never releases its HTTP connection or closes the response reader. Repeated calls can leak sockets and streams. Every request should release its connection and reader, including when it fails partway.

Right now the code opens an HttpURLConnection from URL(Url) and sets it to POST. It writes the body through a DataOutputStream and then reads the response line by line into responseSB using a reader. It parses the result into jsonObject and pulls out getStatus. Nothing ever calls disconnect on the connection or closes the reader. If writing or reading throws, control jumps to the outer IOException catch and the connection is left hanging. Each adapter-driven request can leave an open socket behind.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so it runs on success and on any exception. I'll close the reader once the read loop finishes. A try-with-resources style `use` block would be neater for the reader, but closing it right after the loop keeps the existing structure intact. The outer catch stays as it is. A test should check that the connection gets disconnected both on a normal response and when the response body is not valid JSON.